The perk crafter can lose a finished item. If a crafted costume piece still sits unclaimed in the result slot and the player puts a new costume and perk into the inputs, that result gets replaced or the new inputs get used up. The finished item should stay until it is taken, and the new inputs should stay where they are.

The existing test crafts a pillager costume chestplate with a speed perk. It checks that slot 2 holds the chestplate with speed_perk at 2 and that slots 0 and 1 are empty. Nothing covers what happens next. The crafting logic probably runs whenever the input slots change and writes its result straight into slot 2 without checking whether slot 2 is already filled. A second costume plus a health perk would then either overwrite the unclaimed chestplate or consume the inputs with nothing to show for them. The fix I want is a guard: the craft only runs when the output slot is empty. I don't want to merge or stack results, because each costume carries its own perk NBT.

The test should put a fresh chestplate in slot 0 and a level 1 health perk in slot 1 while the old result is still there. It should then assert that slot 2 still reports speed_perk 2 and that neither input slot is empty. After that, the existing flow takes the result from slot 2 and goes on with the health-perk crafts, so the guard must not block crafting once the output has been cleared. The craft trigger probably needs a look too, to confirm that taking the output and then placing inputs again still starts a craft normally.